Screens that override initTitleBar(String...) are hit too early. The base class sets up the title bar from onContentChanged, inside setContentView, before a screen's bindings and fields exist. So an override that touches them can crash or misbehave. The default bar setup should not route through those overridable methods.

Today onContentChanged sets up the title bar as soon as content is set. Its no-arg initTitleBar() calls initTitleBar(""), which probably chains on to initTitleBar(title, showBack). Those string overloads are public and overridable. A subclass that overrides one of them to tweak the bar may reach for its view bindings or fields. Here it gets called from inside setContentView, before the subclass has assigned anything, so a null dereference is likely. The documented contract is that screens override the no-arg form, or call another overload later themselves.

I'll move the body of initTitleBar(String, boolean) into a private setUpTitleBar. The no-arg form will call setUpTitleBar("", true) directly, and initTitleBar(title, showBack) will delegate to it. The default "show back" is probably true, since the single-arg form likely passes that on, but I should confirm. I won't make the overloads final, because subclasses do override them. The doc comment should explain why. A test should start an activity whose initTitleBar(String) override reads a field set after setContentView, and check it doesn't crash.